The product wall's paging tests only cover catalogues of six products or more, so a channel with fewer than a full first page goes unchecked. Nothing covers a home screen whose data has no ads and no blog entries either. A real deployment can have an empty ad list or no blog channel, and the home should still show its news and products and not break or come up blank. I want the paging check to cover a short catalogue, and I want a check that a bare home still shows its news and its first page of products.

LoadMoreTest builds a temporary data set from stubs/data.json. It keeps every item outside channel 105862 and only the first count items inside it. It then points the proxy at a fresh AppServer and checks that every product loads once. The counts run 6, 8, 12 and 13, which covers a last page that is exactly full and one that is short. It never covers a total smaller than the first page, so the case where paging should stop before it starts is untested.

Adding 4 to the counts covers that case, and the test name loses its "FromSix" qualifier. For the bare home, the same helper can take a flag that also drops channel 111784 and replaces the "ads" array with an empty one. I take 111784 to be the blog channel, probably, and that needs a check against the stub data. I'd rather extend the helper than write a second data builder. Both tests then share the same copy, filter and symlink steps, and the existing loop just passes true. The filter has to apply both conditions together: an item is kept when it passes the product-count rule and, if ads and blog are off, it is not in 111784. Writing the ads array as an empty JsonArray, and not removing the key, keeps the shape the app probably expects while leaving it with nothing to show.

The new test starts the bare server with 13 products and sets http.proxyPort to its port. In a finally block it stops the server and points the proxy back at the shared server, as the paging test does, so later tests are unaffected. It asserts that HomeTest.products(home) is 6, the first page, and that the GridView R.id.news has an adapter count of 3. These numbers depend on the stub data and the home's page size, so I need to confirm them against what the home fetches.

Other work in the same batch makes the adapter rows reset their recycled state. ListColumnAdapter now clears text when a slot is empty and sizes its images by the first item its row actually shows. Those fixes have their own tests elsewhere. The doc comments here only need to describe the new flag and the bare-home case.